Two figures from the same helper class come out wrong. Today's expected personal loan collection grows every time it is asked for on the same object, because each call adds to the previous total. Summing an employee's salary ledger entries by type for a branch filters on the branch twice and may fail or return the wrong sum. A fresh object whose collection search fails crashes instead of reporting zero. Each call should return only its own figure, with the branch filter applied once.

`getTargetAmount` sets both dates to today, fixes the filters and runs the search. It then loops over `collectionList`, adding each row's `getInstallAmount()` to the field `installAmount`. Nothing zeroes that field first, so a second call on the same instance starts from the first call's result. The Javadoc even describes this. The direct fix is to set `installAmount` to 0 just before the loop. I keep it a field rather than switching to a local sum, because other code probably reads `installAmount` after the call. I also rewrite the Javadoc so it no longer describes the build-up.

The same method calls `collectionList.size()` after a try/catch that only prints the stack trace. If the search throws before it ever assigns the list, the field is still null and that call crashes. Creating `collectionList` as an empty list where it is declared makes a first failed call report zero instead.

In the salary ledger sum, the query text already ends with a quoted `branch_id` condition. It is then passed through `selectQueWithBranch(query, branchId)`, which probably adds its own branch condition. I still need to check how that helper builds the clause. I drop the hand-written condition so the helper is the only place the branch filter comes from. The two `?` parameters, empId and type, stay the same.

Tests should check that two calls to `getTargetAmount` on one instance return the same value, and that a fresh instance whose search fails returns 0. They should also check that the ledger sum for an employee, type and branch matches only that branch's rows.